Toast calls throughout the fragments pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to remember that 0 means "short", and the related Base64 calls in the cart fragment use a bare 0 for the flags in the same way. This is hard to read and easy to get wrong when someone copies a call and means "long". The goal is for every call site to state its duration by the platform's named value, so the intent is obvious. What users see must not change: the same messages still appear for the same short time.

In this fragment, the onClick handling for the delete and checkout buttons calls ToastUtils.showToast with a literal 0 as the last argument. So do the error and response callbacks of the two network requests. The messages are "请选择商品", "网络不给力", "结算商品数量不能为0", "请您切换买家账号方可采购", the server message from gclist.getMsg(), and Utils.errorMsg(jsonStr). That 0 is the duration. It works because Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so.

The need here is readability, not a bug. Every toast is meant to be short, so behaviour is already correct. The trouble is the magic number. Anyone editing these lines has to know the Android constant values, and a future "make this one long" change might wrongly use 1 or a millisecond count. Naming the constant makes the intent clear and lets a reviewer see at once which toasts are short.

There are other ways to do this. I could add a short-toast helper to ToastUtils, or give showToast an overload with no duration argument. Either would touch the utility's API, and I would still have to confirm how it treats its third argument, which I should check anyway. The lighter fix is to keep the existing signature and pass Toast.LENGTH_SHORT. That needs only an import of android.widget.Toast here. It keeps every call line-for-line the same except the argument, and since the value is identical, behaviour cannot change.

The same pattern shows up in the other fragments: the person center, the main list, the order lists and the cart. I'll apply the same substitution there so the project is consistent. Some of those calls pass a string resource id, R.string.noNetWork, rather than a String. That should not matter for the duration argument, but both overloads need to accept it. The cart fragment also calls Base64.encodeToString with a bare 0 for flags. Base64.DEFAULT has value 0, so swapping it in is another no-op clarity fix, and it belongs in the same sweep.

For edge cases, I have to replace only the duration arguments, not any other 0 in these files. The checkout branch checks num == 0, and there are indexes and page counters nearby, so I'll edit only the showToast calls and the Base64 flags. The multi-line showToast call in the checkout loop needs care so the argument is not missed. I also need to make sure each touched file gets the import, or it won't compile, and that nothing else in these files defines a conflicting Toast name.

Testing is mostly about not regressing. The build must compile with the new imports. A quick manual pass should trigger a few of these toasts, such as checking out with nothing selected or going offline to get "网络不给力", and confirm the same text appears for the same short time. If ToastUtils has unit coverage, a test could assert that the constant passed through equals 0. The real pin is that compiled behaviour is unchanged, and that the cart's Base64 payload still encodes exactly as before, because the server decodes it.